RecipeBannerVideosRequestSerializer, which handles RecipeBannerVideosByIdsRequest, talks to the decoder and encoder through types and methods with unclear short names such as tta, uta, b, q, y, f and c. That makes it hard to read, review, or compare against the kotlinx.serialization documentation. I want it written against the standard composite encoder and decoder API names, in line with the other serializers being brought up to date. Its behaviour must stay exactly the same: how video_ids is read and written, how the seen mask works, and what happens on an unexpected index.

Right now deserialize gets a tta from decoder.b(descriptor). It loops on q(descriptor) until it returns -1. At index 0 it reads video_ids through y(...), passing the list serializer taken from RecipeBannerVideosByIdsRequest.childSerializers[0] and the previous value, then sets bit 0 of seenMask. It returns null on any other index. After the loop it closes the structure with c(descriptor) and builds the request with seenMask, videoIds and null. serialize opens a uta with encoder.b, writes video_ids through f(...) with the same child serializer, and closes with c. These calls map onto beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The local variables should be typed as CompositeDecoder and CompositeEncoder so the names say what the code does.

I am only renaming, not restructuring. The switch, the seenMask handling, the null return on an unknown index and the constructor call all stay as they are. That keeps the change easy to check and leaves the required-field handling to the DTO constructor. video_ids is a required, non-null element, so the non-nullable decodeSerializableElement is the correct call. The nullable variant, which another serializer uses for its optional fields, does not apply here. The previous-value argument keeps being passed through unchanged.

The other unclear names in this file are h0n for the childSerializers array, jld in the decode cast, and pdi as the implemented interface. They are not part of the composite API calls, so I leave them for now. They probably need the same treatment in a separate pass, the way another serializer already switches its childSerializers to Lazy and ms50.a to StringSerializer.INSTANCE. The comment in serialize about a "k call" no longer matches any call in that method and still needs a look. I need imports for CompositeDecoder and CompositeEncoder. The sibling serializers, including CommitDraftOrderMessageDtoSerializer, ProfitHeaderBottomSheetSerializer and SavedAddressesTcxContentSerializer, get the same conversion so they stay consistent.

A test should pin down behaviour, not names. Round-tripping a request with a few video IDs should give an equal list. Input without video_ids should still reach the constructor with seenMask 0 and whatever the constructor does with that. The encoded form should always contain video_ids at index 0.